The start command (`mvn -Pstart test -Dstart.tap=...`) only taps a list of labels fixed before launch, prints the screen and saves target/start-N.png after each tap. That is too limited to explore the app. I cannot type into a field, go back, or wait for something to load. I cannot decide the next step after seeing the last screen. Toasts never show up, and between steps the app does not run at all.

I want to drive a running app step by step with `-Dstart.steps=FILE`. FILE can be a file or a pipe that I keep appending to. It takes the steps `tap LABEL`, `type ID TEXT`, `back`, `wait [SECONDS]` and `quit`. After each step it should report the screen, any new toast and where the screenshot went.

Today `start()` builds an `AppHost`, idles it, and splits the `start.tap` property on commas. It taps each label and calls `report`, which prints `host.describe()` and writes `target/start-$step.png`. The whole session is fixed at launch. Nothing advances the looper except the idling inside `idle()` and `tap`, so between steps the app is frozen. Anything that arrives later, such as a server reply or a delayed screen change, is only seen if a later tap happens to idle long enough. A toast is never reported, and the screenshot path is relative, so it is not obvious where it lands.

I keep `start.tap` working and add `start.steps`, read line by line with `readLine`. When `readLine` returns null I treat it as "nothing yet", not as the end. I let the app live for one tick and loop again. That way a file that grows, or probably a pipe that is reopened, keeps feeding steps until `quit`.

A tick is a real `Thread.sleep(200)` followed by `host.idle(Duration.ofMillis(200))`. This keeps the looper's clock roughly in step with wall time, so work done on real threads, probably the backend calls, gets a chance to land. `wait N` is `5 * N` ticks, and a bare `wait` or a non-numeric argument means 2 seconds.

Each step runs inside `runCatching`. A mistyped label or an unknown command prints its message, or the usage line, and the session goes on. I still report after a failed step so the screen stays visible. The step counter is shared, so screenshots from taps and from steps keep one numbering. Blank lines are skipped. `type ID` with no text types the empty string.

For toasts I remember the last `Toast` instance printed and print `ShadowToast.getTextOfLatestToast()` only when the latest toast has changed. Otherwise the same toast would repeat after every step. I print the absolute screenshot path.

This leans on `AppHost`. It needs an `idle` that takes a `Duration`, a `type(id, text)` and a `back()`. It also has to keep a stack of activities, so that `back` and a finishing screen reveal the one below it, as on a device.

Tests that assumed one controller or built a fresh `PersonalCenterActivity` need a look against the new stack behaviour. So does `SearchTest`, which checks `host.activity.isFinishing` after submit. The start command itself is a tool, not a test. What should be pinned down is the `AppHost` behaviour under it: the previous screen resumes and becomes visible when the top one finishes.